Activities start background actions with bare numeric task ids: 74 and 75 in the stock game buy screen, and similar numbers elsewhere. Nothing says what each number means, and a typo or renumbering quietly sends a request to the wrong handler. Every call site should refer to its task by a readable, shared name, and behaviour must stay exactly the same.

StockGameBuyActivity builds a StockGameAction with id 74 to fetch stock info for a code and bargain type. It builds another with id 75 to submit a limit order with the delegate time and price. The same pattern of magic numbers runs through the other activities. Examples are 69–71 and 76 in StockGameActivity, 61/62 in BindSnsActivity, and 29 and 36 returned from getArticleTaskId. A reader has to trace into the action classes to learn what a number does. I'll refer to the named constants in com.zalvilor.tools.TaskInterface instead, using TASK_STOCKGAME_GETSTOCKINFO and TASK_STOCKGAME_TRANSACTION here. That keeps one central registry of ids rather than a private constant in each activity, which would let ids drift apart.

The important edge case is value equality. Each constant must still equal the number it replaces, or results will route to the wrong case in handlerFunction. I still need to check that the constants resolve to 74 and 75. Handler switches still use literal cases (BindSnsActivity keeps case 61/62), so those stay coupled to the numbers for now. A test should check each TaskInterface constant against its old literal.